Booking an appointment always sends a fee of "900" to the server, whatever fee was chosen. The real fee is only passed on to the payment screen. When the server answers with a non-success status inside a successful HTTP response, the user gets a generic failure toast instead of the server's message. Both need fixing so charges and feedback are correct.

Right now `makeAppointment` is called with the literal `fee = "900"`, and the debug log prints "900" too. The `fee` extra the activity receives is only forwarded to the payment screen. So the appointment record can disagree with what the patient is asked to pay. I'll pass `fee!!` in the request and log it as well. The `!!` means a missing extra would now crash here. That assumes every caller supplies the fee, which I still need to check. Once I've checked, the comment above the call should say the fee extra is what gets sent.

In the response handler, the branch for a non-200 `statuscode` reads `response.errorBody()!!`. Retrofit returns null there when the HTTP call itself succeeded, so the `!!` throws, the catch shows its generic toast, and the server's actual error never reaches the user. The message is in the parsed body, so I'll show `response.body()!!.data.message` and drop the `JSONObject` parsing of the error body. A test should confirm that the request carries the supplied fee rather than "900", and that a 2xx response with a failure status shows the body's message text.